The bill panel's code is hard to follow because its names do not match what they hold. The label for the subtotal figure is called `tableLabel`, the table caption is `changeView`, and the amounts sent by the server are stored as `totalAmount` and `paidAmount`. The selected "area name" is really the name shown for the open bill or table, and the "table name" is an identifier. The loader also uses placeholder locals such as `str1` and `localBigDecimal2`. Anyone touching the summary block or the open-table checks can easily wire the wrong value. I want every name to say what it holds, with no change in behaviour.

The bill loader fills the panel's four-row summary. In `updateViews` it first saves the server's subtotal (`shipFee`) into `dialog.totalAmount` and the server's total (`totalConsume`) into `dialog.paidAmount`. Only after that does it add the local receivable to the subtotal, write captions and values into the panel's TextViews, and add the receivable to the total just before writing it. The trouble is that those views are named after something other than their content. `addDishLabel` holds the "小计：" caption and `tableLabel` holds the subtotal number. `priceView` and `orderNumView` are the service caption and value, `subtotalView` and `countView` the discount pair, and `payView` and `discountView` the total pair. `changeView` shows the table and the people count. Someone reading `discountView.setText(formatQuantity(totalConsume))` would reasonably think it is a bug.

The selection state has the same problem. `getSelectedAreaName()` returns the value put into the "桌台[%s]未开台" messages and into the "%s(%d人)" caption, so it is the bill or table display name, not an area. `getSelectedTableName()` is the first key passed to `getStoredValue`, which makes it an identifier. I'll rename the pair to `selectedBillName` / `selectedTableId` with matching getters. The views become caption/value pairs: `subtotalCaption`/`subtotalValue`, `serviceCaption`/`serviceValue`, `discountCaption`/`discountValue`, `totalCaption`/`totalValue`, plus `tableView`. The two amounts become `sentSubtotal` and `sentTotal`, because they hold the server figures before the receivable is added.

I'm choosing to rename rather than add comments next to the old names. Comments would leave every call site misleading, and the fields are package-private or reached through getters, so the compiler will catch every reference I miss. While I'm in the file I'll also give the loader's locals real names: `result`, `gridBuilder`, `e`, and in the local-dish loop `quantity`, `subtotal`, `pid`, `foodId`, `price`, `name2`/`name3`, `unit2`/`unit3`, `noBillingUnit`, `noBillingAmount` and `row`. The names from `foodId` to `noBillingAmount` match the names the server-side branch already uses for the same slots. The `(View)` cast on `foodItem` can go, since `BillItemView2` extends `LinearLayout`.

Other code has to change with this. `BillItemView2` re-adds its recomputed amount onto `host.totalAmount` and `host.paidAmount` and writes the results into `tableLabel` and `discountView`, so it moves to `sentSubtotal`/`sentTotal` and `subtotalValue`/`totalValue`. Several listeners, among them `CommitClickListener`, `ReprintBillListener`, `RushAllDishesListener` and `ConfirmGiftListener`, call the two getters for both the stored-bill lookup and the not-open message. I'll fix them all together. Any code that presets the selection, probably through setters in the table-picking dialogs, still needs a look. In `TableInfo` I'll also swap the literal `-16777216` for `Color.BLACK`, which is the same value, and update the class comment.

The edge cases are mostly about keeping the order of operations. `sentSubtotal` and `sentTotal` must still be captured before `receivable` is added. Otherwise `BillItemView2` would count the receivable twice when it adds its own total. The null check on the bill name still decides both the caption text and whether `loadFoods` runs. The argument order to `getStoredValue` must stay id first, then name, which is easy to flip during a rename of this kind. The refresh-labels path writes the subtotal, discount and total captions again, and those must go to the caption views, not the value views.

A test should pin down that nothing visible changes. With a shipFee of 100 and a receivable of 20, the subtotal value shows 120. The service and discount captions and values land in their own rows, and the total shows totalConsume plus the receivable. After a dish edit, `BillItemView2` shows its amount plus the pre-receivable server figures. With no bill selected, the caption reads "请您选择餐台" and no server dishes are requested.